The token authenticator builds the Authorization header value by calling `.toString()` on the stored token type before joining it to the token. It does this in both the refresh path and the retry path. The call adds nothing, and it clutters the code and draws redundant-call warnings. The header value the authenticator sends and compares should stay exactly the same.

In `MyTokenAuthenticator`, the authorization string is built three times: in the refreshed request's header, in `storedAuth`, and in the retry request's header. Each time it is `SPUtil.getString(context, spTokenType).toString() + " " + SPUtil.getString(context, spToken)`. The same `.toString()` pattern on `SPUtil.getString` appears in other places, such as `EditConcernActivity`, where the result is assigned straight to a `String` (`acc_no`). That suggests `getString` probably already returns a non-null `String`. If so, `.toString()` is a no-op, and dropping it leaves the concatenation and header values unchanged. I'm removing it in all three spots and keeping the concatenation as it is.

I'm not pulling the string into a helper. That would be a bigger refactor than this cleanup needs. The case I have to confirm is whether `getString` can return `String?`. If it can, null would still print as "null" under plain `+` concatenation, so the result would match either way. I still need to check its signature to be sure. A test should pin the exact header value, "<type> <token>". It should also check that `authenticate` returns null when the request already carries `storedAuth`.